The app's Robolectric tests each carry their own copies of the same small helpers. NewBookingTest and ReservationSearchTest both define a way to read a label's text. ReservationSearchTest has a helper that taps a single-choice label and picks a row by its text, and NewBookingTest writes that same loop out by hand when it picks a country. Opening the next screen from a started intent is written inline too. These copies drift apart and make each test longer than it needs to be. They should live in one shared place, so every test reads the same way and a fix lands once.

Right now NewBookingTest has its own text(Activity, id) helper that casts to TextView. In toStep2 it asserts that the started intent targets NewBookingStep2 and then builds that activity with Robolectric. To choose the country it clicks lblBook2Country, takes the latest dialog's tblRoomListItems table, walks its rows, and clicks the one whose first cell's first child reads "India". ReservationSearchTest keeps a private text and a private choose for its source, status and promo labels. StayViewTest keeps its own looper-and-clock wait. These are the same ideas written several times over.

I'm putting them in TestSupport, which already holds waitUntil, dialogMessage, type and signIn. open(Class, Intent) keeps the assertion that the intent targets the expected screen and then builds it, so toStep2 loses nothing in coverage. text and choose move there as package-level statics, and NewBookingTest imports them statically along with open. That lets me drop the ViewGroup, TableLayout and TextView imports here. Going with a shared helper class rather than a base test class suits the way the existing static-import style already works.

The shared choose has to match the row the same way the inline loop did: the first child of the first cell in each row of tblRoomListItems, compared to the wanted text. Otherwise the country pick and ReservationSearch's picks could behave differently. Whether it should fail loudly when no row matches still needs a look. The old loop silently clicked nothing, but the test still asserts that lblBook2Country reads "India" afterwards, so a miss is caught there anyway. ReservationSearchTest and StayViewTest have to switch to the shared helpers too. Then the whole test suite should pass unchanged, which shows the move kept the behaviour.